Entering 0 as the value for the integer square root by Newton's method starts an endless check of every number from 2 upward, and that check cannot be stopped. Stop or Beenden should end it like any other run, returning the program to normal.

Today, when the input is 0, the algorithm calls test(). That method loops with while (true) and has no exit, as both its doc comment and the caller's comment say. So the run never returns, and the Stop button cannot reach it. The surrounding algorithms probably already check anhaltenOderBeenden(graphik) inside their loops, so the fix is to pass graphik into test() and check it at the top of each iteration. When it is set, test() returns maxa. I won't add an artificial upper bound for n, because this test is meant to run open-ended until someone stops it.

The caller also has to return right after test(graphik). Otherwise it would fall through into the normal Newton computation with l equal to 0. Both comments should then describe "until stopped" instead of "no exit". A test should set the value to 0, select algorithm 13, wait briefly, and click Beenden. It should then confirm the run finishes within a timeout and afterwards restore the original text-field value.